The track-info flow in the Podcast26309 activity hands its async work to helper classes with meaningless numbered names (Podcast26309Closure15 through Closure18). Someone reading the code can't tell which one handles downloads, which reports asset or stream info, and which shows the error. Each helper should have a name that says its role, with no change in behavior, so the flow is easier to maintain.

The track-info method in Podcast26309 uses four helpers. When isNewHtml(ai.uri) is true, it builds Closure15 and passes it to a Downloader. Otherwise it builds Closure16 as the callback for an AssetInfoTask or a similar info task. On one fallback path, after clearing trackInfoTask and pendingTrack, it posts Closure17 to the handler. When nothing applies, it posts Closure18. The helpers have distinct jobs. One is a Downloader.DownloadListener that forwards results to onTrackInfoReady and saves lastBadHtml on error codes -1 and -3. One is an InfoCallback that fills in artist, album and year, or empty strings when trackInfo is null. One is a Runnable that shows only the item's title and description. One is a Runnable that removes dialog 3 and shows the "unable to get track info" toast.

I'm renaming by role: TrackDownloadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable. I'm not folding them into anonymous inner classes, because they touch package-level fields like trackInfoTitle and lastBadHtml, and keeping them as standalone classes keeps the change narrow. The constructor arguments and call sites keep the same shape. The old Closure classes have to be deleted. I still need to check whether anything else in the project references them. A test should confirm that each path still triggers the same dialog ids (3 removed, 2 shown) and the same toast as before.